Some use cases give their result type to the UseCase interface as an already-wrapped Single<...>, even though their get() returns Single of the bare result. The type argument should be the plain result type, consistent across use cases, so callers and generic code see the real result type.

GetUltimateUnpauseTrackingInfoUseCase declares itself as UseCase<Params, Single<UltimateUnpauseTrackingInfo>>, yet its get() returns Single<UltimateUnpauseTrackingInfo>. The second type argument apparently means the emitted value, and get() wraps it in Single itself. Declaring Single there nests the type one level too deep. It probably compiles only because the interface as currently written tolerates the mismatch, and any generic helper built on UseCase would infer the wrong result type. The fix is to pass the bare UltimateUnpauseTrackingInfo, not to change get() to return a nested Single.

The same slip shows up elsewhere. Some classes use Single<*>, and GetHmtEventParametersUseCase has the type parameters in the wrong order and a nullable map value. So I am fixing them all together, and the UseCase interface itself probably needs its signature tightened so these mismatches fail to compile. This class has no runtime behaviour change. Its tests should still check that the first delivery-date/customer pair produces the mapped tracking info, and that it builds against the corrected interface.